Several names in the game's UI and sound code say something other than what they hold or do. Panel.musicOn is the help page index. SoundPlayer.startGame resumes halted players. Menu's "logo" is the selection pointer, and the LocalStrings line-break constants are centring and indent marks. Rename them so readers and tests aren't misled.

Panel.musicOn is documented as "The page shown" and is used only to index lines and helpLabels in update and paint. It has nothing to do with music. Inside Panel, a local `page` and a loop variable `page` already exist. Renaming the field to `page` means I have to rename those to `text` and `i`, or they will shadow it. SoundPlayer.startGame restarts players flagged in `halted`, and its partner stop() says exactly that, so `resume` fits. Menu.setLogo stores the image drawn beside the selected item, which is a pointer. HARD_LINEBREAK and SOFT_LINEBREAK are the "C" and "I" prefixes that centre and indent a line.

Behaviour must not change, only names. Every caller has to follow. The digdug MIDlet sets the help page and calls resume on unpause. The tests in PartsTest and TitleJobsTest assert on Panel.page and sound.resume(). I also rename drawInfo to soundIcon and langKey to runtimeLocalize while I'm in there. The existing tests should pass unchanged apart from the new names.